Two console reports about a table are incomplete. The table info report loops over the columns but prints nothing for them. The table content dump leaves out the last two columns of every row. Both should cover every column, so the console shows the whole table.

In ShowDbInfo I already collect the names through getColumnNames and loop from 0 up to metadata.getColumnCount(). The loop body is empty, with only a "traiter" comment. I'll print one line per column in the same style as the other messages, quoting the table name and the column name. The column number is the 1-based position i + 1, which matches JDBC numbering. In ShowTableContent the inner loop stops at columnNames.length - 2, so the last two columns never appear. I don't see a reason for that offset, so I'll drop it and walk the full length.

A test should build a four-column table with two rows. It should check that each column is announced by number and name, and that the content dump prints every value in order. A missing table should still report an error. The existing comment notes that duplicate column names read the same value. That behaviour stays as it is.